ResizeStepJob, the two-purpose resize job, is hard to read and maintain. Its constructors, casts and the `o` copy method use short names like `h80`, `z90`, `nd2` and `dc` for what are really continuations, coroutine scopes, scroll scopes and animation specs. Its state machine calls `lz2.a`, `bb1.C` and `cm.j` where the plain Kotlin meaning is "Unit", "rethrow a failed result" and "fail with a message". The class doc also refers to `dc`. I want the class written in readable standard and project names, consistent with the sibling coroutine jobs, with the same behaviour.

ResizeStepJob is a hand-written suspend state machine with two jobs picked by `kind`. Kind 0 holds an `nj2` behaviour, a threshold and a scope. It compares the absolute threshold with the absolute `behavior.e`, and on `<=` takes the first path, so equal magnitudes go that way too. Kind 1 holds a `pr0`, a target value and a spec, and suspends once on `bb.a` before returning unit. `h` casts its first argument to a scope and its second to a continuation, copies itself through `o`, and runs `s` with unit. `o` rebuilds the job with the constructor that matches `kind`. The logic is fine; the problem is that every type and helper has a meaningless name.

The sibling jobs (ScaleAnimationJob, IntervalUpdateJob, MealPhotoSaveJob) are moving to the same vocabulary, so this class should follow it for consistency. The mapping is `h80?` to `Continuation<Any?>?` and `z90?` to `CoroutineScope?`. The kind 0 scope, `nd2`, becomes `ScrollScope`, matching how ScaleAnimationJob now types its scope. `dc` becomes `AnimSpec`, which is also what ScaleAnimationJob now calls its `layoutHost`. `lz2.a` becomes `Unit`, `bb1.C(outcome)` becomes `ResultUtils.throwOnFailure(outcome)`, and `cm.j(...)` becomes `error(...)` with the message text unchanged. I also fix the class doc so kind 1 reads "AnimSpec" instead of "dc". The file needs imports for `CoroutineScope` and `Continuation`.

I am renaming in place rather than splitting the class into two jobs, even though the `kind` switch invites it. A split would change construction sites elsewhere and the `o` contract, and this task is only about readability. The two constructors keep their parameter order, `(Float, nj2, ScrollScope?, …)` versus `(pr0, Float, AnimSpec?, …)`, which is what tells them apart. The casts inside `o` and `s` must switch to the new types at the same time as the constructors, or the class will not compile. The unreadable `nj2`, `pr0`, `ac`, `bb`, `gq2` and `py0` stay as they are, because I have no confirmed meaning for them yet.

Some edge cases need care. `error` returns `Nothing`, so the `return returned` lines after it become unreachable. That matches what `cm.j` most likely did, which is probably throw, but I should check `cm.j` before assuming the behaviour is the same. It is also worth checking that `ResultUtils.throwOnFailure` does what `bb1.C` did: rethrow when the outcome is a failure and otherwise do nothing. Every state branch depends on that. The `AnimSpec` and `ScrollScope` names must point to the same underlying types as `dc` and `nd2`, or the casts will fail at runtime instead of at compile time.

Beyond this file, the other coroutine jobs get the same treatment, and every caller that builds a ResizeStepJob has to pass values of the renamed types. That probably compiles without changes if the names are aliases or direct renames, but the call sites still need a look.

Tests should pin the behaviour down rather than the names. For kind 0, a threshold whose magnitude is at most the limit, for example -3 against 5 or equal magnitudes, should take the first path. A larger magnitude should take the second. For kind 1, a direct completion should return Unit, and a resume at label 1 should also return Unit. Resuming with a failed result should rethrow it. Resuming with an invalid label should fail with "call to 'resume' before 'invoke' with coroutine". Calling `o` should produce a job of the same kind with the same threshold, source and target.